The category screen is never reported to analytics as a screen view, so we cannot tell how often each category is actually opened. It should report one screen view per showing, naming the category, once the category has been found, even if the screen becomes visible before loading finishes. Also, the retry button on the error stub should reliably look the category up again and must not crash if tapped before the screen has finished setting up.

Today the error stub's `onEmptyStubButtonClick` builds a fresh `CategoryClickListener(this@CategoryFragment, 2)` and calls `onClick` on the BraveLin view. That routes retry through a generic click listener keyed by a bare integer, which is hard to follow. I want a dedicated `onRetryClicked` on the fragment that hands a `CategoryRetryAction` to `actionProcessor`. Because a retry can come in before `onViewCreated` has assigned the lateinit `actionProcessor`, I guard it with `::actionProcessor.isInitialized` and drop early taps instead of throwing. What the view model does with that action probably lives in the other files and still needs a look.

For analytics, the fragment's `trackScreen` hook sends a new `FarmerInfoUiModel` action. The view model already caches the category lookup and calls `trackCategoryChoice` on success. I also push the found category into a `BehaviorProcessor<Category>`, which starts empty. Handling the action reads from it and maps the category through the injected `ScreenViewEventMapper`. This makes an early `trackScreen` wait for the category rather than miss it. I also hold the adult use cases as fields set in `init` rather than as constructor properties. Tests should pin down several things: one screen-view event arrives when tracking comes before the load finishes, one arrives when it comes after, a retry before view creation does nothing and does not crash, and a retry after setup reaches the view model. I still need to confirm `trackScreen` only runs after `onViewCreated`, since it uses `actionProcessor` without a guard.